The kiln car tests only cover the happy paths. No test checks what the operator sees when a kiln car code is rejected. That covers cancelling an into-kiln record for a car that never went into the kiln. It also covers scanning an unknown car on the into-kiln, out-of-kiln and unloading screens. We want tests confirming that the server's rejection message is shown as an alert and that nothing is added to the list. Otherwise a regression there would go unnoticed.

Today the existing into-kiln-car test stops right after the first upload. It checks that CheckKilnCarByIntoCar2 received "K01001" and that the toast says "上传成功". I'll extend it in the same activity. I'll type "999" into kiln_car_code and click save again, then wait for the alert "窑车未入窑，不能撤销". That proves a rejected cancel reaches the user. This probably relies on the stub server answering that code with a failure. I still need to check that StubServer has such a case, and add one if it doesn't.

For the other three screens I'll write one looping test rather than three near-identical ones. InKilnActivity, OutKilnActivity and UnloadKilnCarActivity all check the car through KilnCarNoValid. The loop uses model types 2, 3 and 4 and menu ids 9+s. Requests and alerts are shared state, so each iteration calls StubServer.clearRequests() and ShadowAlertDialog.reset(). Without that, a leftover alert could satisfy the wait falsely. Each pass waits for ProducerNoValid so the screen has finished loading. It then types "K01" and "999" and clicks kiln_car_ack, and waits for "窑车编码不存在". It asserts that the request combined the two codes into "K01999" under kilnCarCode. It also asserts that listv1 has zero rows, so a bad car never lands in the list. The generic Class cast needs @SuppressWarnings("unchecked").